The coefficient editor composites still cast the values they get from the dialog's control-button lookup to Button, even though the lookup already yields Buttons. The casts add compiler noise and clutter. Clean them up without changing how the OK and Cancel buttons get hooked.

In `IntensityCoefficientEditorComposite`, the OK and Cancel buttons come from `parent.getControlButtons()`, looked up by their localized message text, and each result is cast with `(Button)`. The same casts appear in `InitCoefficientEditorView`. Other redundant casts on typed values are being dropped too, such as in `SingleCoefficientEditorDialog`, `CoefficientDataModel` and a test. That probably means the button map's value type is already Button, so these casts do nothing and only trigger unnecessary-cast warnings. I drop the casts and keep the lookup calls exactly as they are.

Behaviour should not change. A missing key still yields null, and casting null never failed anyway. So the existing case where an exception leaves both buttons unhooked stays the same, and I am not altering that handling here. A test should confirm that when both keys are present, the selection listeners are still attached to the OK and Cancel buttons.